Closing an event crashes when no disposition codes are configured, because the confirm handler assumes a spinner selection exists. A one-character code such as "7" also breaks. With no codes, the dialog should show the empty-reason alert and stay open. Codes of any length should be sent whole.

Right now the confirm handler in CloseEventFragment reads spnInterventionCode.getSelectedItem() and calls toString().substring(0, 2) on it. With an empty code map the spinner has no selection, so getSelectedItem() returns null and the call throws. The fixed two-character cut also fails for codes that are not exactly two characters. A single-digit "7" shown as "7 - Trote" would be cut to "7 " with a trailing space, and a longer code would be cut short. I'll check for a null selection first. If there is none, I show the alert using closeevent_confirm and alert_outofservice_message_emptyreason and return before dismissing, so the dialog stays open. Then I take the text before " - " instead of a fixed width.

OutOfServiceFragment has the same null problem. There I only guard the toString call and let its existing empty-reason check handle it. Tests should clear the codes and confirm that the alert text matches. They should then add "7" and check that the event's Disposition is "7".